When the player has signed out of their Google account, Google actions on this channel do nothing useful. Asking to show the achievements screen logs "null account", retries once, logs it again, and then gives up with no screen. Submitting a score while signed out does not bring the player back in either. Instead, these calls should show the Google sign-in screen first and, once the player picks an account, carry on with what was asked: open the screen, or submit the score and report the outcome. This matters because signing out is a normal player choice and should not silently break later calls.

Right now the display path (displayAchievement, and probably displayLeaderboard the same way) looks for a signed-in account. When there is none, it logs "null account", tries once more, fails the same way and stops without starting anything. The current test pins exactly that: two "null account" entries under the SdkGoogleX tag and no started activity. An update such as updateRank while signed out probably ends in a similar dead end, because nothing on that path sends the player to a sign-in screen.

The cause is that retrying is pointless. After signOutGoogleAccount there is no account to find, so a second lookup cannot succeed. What is missing is the step that gets an account: start the sign-in screen, wait for the result in sdkOnActivityResult, and then continue with the original request. I prefer this to a silent sign-in retry because the player signed out on purpose, so only the interactive screen can give a usable account. For display requests the sign-in uses its own request code, 9007 in the test. After it returns, the achievements screen starts with 9005 as before. For updateRank the sign-in comes back on 9003, and then the answer "updateRankFinished true" is sent.

There are two edge cases. First, updates run on the channel's worker, so the sign-in screen for updateRank can start after the call returns. The test helper started() therefore has to poll: up to 100 retries, sleeping 50 ms before each, until getNextStartedActivityForResult gives a screen. Second, the code after sign-in probably re-reads the last signed-in account from GoogleSignIn instead of trusting only the intent extra. So the test's signIn helper, and the channel host example, call GoogleSignIn.setLastSignedInAccount before handing back the result, the way the real sign-in screen would. The case where the player cancels sign-in during an update should still report failure. I should check that the pending request is cleared on that path so a later result does not resume it.

Other files need updating as well. The channel host example gets a walkthrough that does updateRank while signed out and displayLeaderboard after logout. Each goes through the sign-in screen first, and the leaderboard screen carries its leaderboardId. The ShadowLog import in the test is no longer used, so it goes.

The tests should pin down the following. One new test logs in, signs out, calls updateRank("weekly", 40.5) and checks that the sign-in screen starts with 9003. After the result it expects "updateRankFinished true" and LeaderboardsClient.SCORES holding 40 for "weekly". The display test gets renamed and rewritten: once signed out, displayAchievement starts sign-in with 9007, and after the account comes back the achievements screen starts with 9005.